The asset holder keeps all of its skins in fields typed with a single-letter class, `l`, and works with them through the methods `a`, `b` and `c`. A call such as `fontRegistry.a("fontItim24")` or `scoreStyle.c(region)` gives no hint that it looks up a font or a drawable. One name, `a`, even means both "register" and "fetch a font". I want these skins to use libGDX's standard `Skin` type and its named methods, so the asset code and its callers read plainly. Nothing about which atlases, fonts, textures or names are used should change.

Today every skin in this class uses the type `l`. That covers `headerStyle`, `bodyStyle`, `buttonStyle`, `hintStyle`, `warningStyle` and `scoreStyle`, plus the `challengesSkin`, `leaguesSkin`, `customSkin`, `fontRegistry` and `panelTextures` fields in the inner asset-reference class. The atlas-backed ones are built with `new l(atlas)`. `fontRegistry` and `panelTextures` start empty and are filled with `a(name, value, Class)`. After that the code reads from them by calling `a(name)` for a font, `b(name)` for a region and `c(name)` for a drawable. It is unclear why the type and its methods carry these names. The cost is that a reader has to work out the meaning of every call site from its arguments and from how the result is used.

The worst case is `a`. With three arguments it stores an entry, and with one argument it returns a `BitmapFont`. So the font-registry block has two operations that look almost the same. I want to switch the type to `com.badlogic.gdx.scenes.scene2d.ui.Skin` and give each call its proper name. I could keep `l` and put a thin wrapper with readable names around it, but that just adds another layer over a well-known API, and the other classes that touch these fields would still see the odd type. A direct switch is simpler and fixes the code at every level.

The mapping follows from the arguments and from where each result goes. Three-argument `a` becomes `add`. One-argument `a` feeds a `BitmapFont` field, so it becomes `getFont`. `b` returns the region handed back from the league lookup, so it becomes `getRegion`. `c(region)` passes its result into `chipGroup.a(...)` as a drawable, so it becomes `getDrawable`. The comment in the chip action still applies: the name must exist in `scoreStyle`, and it is one of `ic_heart`, `ic_club`, `ic_diamond` or `ic_spade`.

The panel textures need a closer look. They are stored as `Texture` and not as regions, yet callers ask for drawables and regions by name. `Skin` probably handles this by wrapping a stored `Texture` when a region or drawable is requested, but I should confirm that these lookups still resolve for "shadow", "bgInfo", "bgWarning", "bgError" and "bgSuccess". The shared pixmap is disposed only after all five textures exist, and that ordering stays as it is. The default asset reference still leaves `leaguesSkin` null, so the league lookup depends on a loaded instance just as it does now.

Other code has to change too. The action that fills in `buttonStyle`, `headerStyle`, `hintStyle`, `warningStyle`, `bodyStyle` and `scoreStyle` has to build them as `Skin` and call `add` and `getRegion`. The notice box reads `panelTextures` through `getDrawable` and `getRegion`, and the profile screen reads `leaguesSkin`, `headerStyle` and its own skin the same way. Both of those also have neighbouring table calls to bring in line. Other callers of these fields probably exist as well, so I will search for every remaining use of `.a(`, `.b(` and `.c(` on them. The imports of `f` and `g` from the same package stay for now, because I am only replacing the `l` import here.

A test should check a few things. Each `fontRegistry.getFont` name should return the exact `BitmapFont` instance that was registered under it. All five panel names should give back a non-null drawable. After loading, `leaguesSkin.getRegion` should return a region for a known name such as "league_shine". A name that does not exist should fail loudly instead of returning null, which is probably `Skin`'s normal behaviour, and the test should confirm it.